The normal private chat message view reads a message's resource file and audio duration through accessor methods on ChatMessage. This is inconsistent with how the same view already reads isVoicePlaying, directly as a field, and probably leaves the view out of step with the message model (it may not even compile). The view should read these values the same way as the rest of the model, with no change in behaviour. Tapping an image, loading chat pictures, showing voice length and downloading voice files must work as before.

In this view, ChatMessage is read in two styles. The image click handler and the bind logic call getResFile() and getAudioDuration(), while the voice branch checks data.isVoicePlaying as a plain field. I want every read of the message in this class to go through fields. Then the view matches the model's shape, which most likely exposes resFile and audioDuration as public fields. Before relying on that, I still need to confirm that ChatMessage has those two fields visible to this class with the expected types. If the getters are gone or were never there, that also explains why the current calls are a problem.

The alternative the code suggests is the reverse: add getters and also route isVoicePlaying through one. That would mean editing the model class and widening its surface for no behavioural gain. Since nothing else needs to change, aligning this one file with direct field access is the smaller, local fix.

The semantics must stay identical. The null check on chatMessage comes before touching resFile, and resFile itself is still null-checked before onImageShow is called. The image case still formats resFile into a URL for mChatPic. The voice case still divides audioDuration by 1000 before formatSecond, so 5000 still shows as 5 seconds. The download still targets the voice temp directory. A test should bind a message with known resFile and audioDuration values and check the displayed voice time and the URL or path passed on. It should also check that a message with a null resFile does not trigger onImageShow.